The click handler for the main screen's entry rows lives in a class named `lb`, which tells a reader nothing. It should get a descriptive name, updated at its call site in `MainActivity`, so the entry-click code is readable and easy to find.

Today `MainActivity.entry` builds a "Row" node and sets its `onClick` to `new lb(screen, opener)`. `lb` is a `ComposeFunction0` holding the screen state and an index. When invoked, it switches on that index and sets the state to the matching screen constant, such as `MainActivity.SCREEN_HISTORY`. Any other index throws an `IllegalArgumentException` whose message starts with "lb ". The behaviour is fine. Only the name gets in the way. The class comment already says these are the click bodies for the entry icon buttons, so I am naming the class after that role instead of adding another comment in `MainActivity`.

The rename touches the class declaration, its constructor, the exception message text and the import and constructor call in `MainActivity`. I still need to search the project for other uses of `lb`. Nearby classes such as `mb` and `nr2` are getting descriptive names in the same pass. A test should check that each valid index sets the expected screen value and that an unknown index still throws, now with the new name in the message.